The sponsor-ID registration screen's view binding names its next button `nextButton`, even though the layout ID is `buttonNext`. Other bindings, such as the prescription permissions, choose coverage and SSO terms-of-use screens, have the same kind of mismatch. Callers should be able to find a binding field by the same name as the layout ID, so the field names are predictable. The sponsor-ID binding should expose the button under the name that matches its view ID, and the lookups, error handling and construction should keep working as they do now.

Right now `RegistrationDodSponsorIdBinding` declares a public `MaterialButton nextButton`. The `bind` method looks the button up with `R.id.buttonNext` through `ViewBindings.findChildViewById`. If that lookup returns null it breaks out of the `missingId` block. Otherwise it passes the view to the constructor, which stores it in `nextButton`. The field name is a word-order flip of the ID, so anyone who reads the layout and then looks for the matching field guesses wrong. The other fields here, such as `ssnFields`, `stepper` and `sponsorSsnHeader`, are probably named to match their IDs already. I'm fixing the same pattern in other bindings in this pass, for example `buttonSave`, `buttonContinue` and `buttonLogin`.

I'll rename the field, the constructor parameter and the assignment, and the local variable inside `bind`, all to `buttonNext`. The local gets the same name so it shadows nothing confusing and reads the same as in the sibling bindings. I could keep `nextButton` as a deprecated alias, but the binding is a plain final-field holder and a second field pointing at the same view only keeps the inconsistency alive. The ID lookup, the null check, the order of checks and the constructor argument position all stay as they are, so the view reported as missing does not change.

The public field name changes, so every caller that reads `binding.nextButton` for this screen, probably a registration fragment, needs updating to `buttonNext`. I still need to search the project for those uses. A test should inflate or bind the layout and check that `buttonNext` is the view with ID `R.id.buttonNext`. It should also check that binding a root without that child still ends in the missing-ID failure.